The bazipan grid cell binder no longer fits the cell layout and binding class it is meant to use. It refers to binding members that are not on the current avatar-style binding, and it inflates a layout that is not the one this binding belongs to, so the grid adapter cannot build or bind its cells. I want the grid to inflate the right cell layout and bind against the current binding. It must keep today's behaviour: fixed cell width, the label column, the icon in the first cell, and the per-row colours and text sizes. The grid is part of the chart screen, so it has to work.

The binder casts the holder's binding to BaseAvatarBinding and then works through it. It sets FlexboxLayoutManager layout params on the root so each cell is cellWidth wide and wraps its height. It hides or shows the dividers by column, where column is position % 9. It sets gravity, text size and colour on the text view, shows the icon only at position 0, and colours the text for rows 2 and 3 from ViewStyler.getSzColor. Cells in row 8 outside column 0 get accentColor. At the end it flushes pending bindings. The trouble is the names it uses for these: the root is d, the text is tvValue, the icon is ivIcon, the flush is E(). None of these match what BaseAvatarBinding exposes now. onCreateViewHolder also inflates card_badge_bazipan, which is probably not the layout that produces this binding.

The sibling adapters are being moved to their current binding members in the same way. SameAndetDelegate, DishAdapter and BaZiInfoAdapter swap d for getRoot() and pick up new view names. So the fix here is to use the current members, not to invent a new binding. The root becomes getRoot(), the text view becomes nameView, the icon becomes avatarView, and the flush becomes the standard executePendingBindings(). The holder should inflate itemtaiji, the layout that backs BaseAvatarBinding. I still need to check that itemtaiji has those ids and that its root can take Flexbox params.

I could cast to some other binding that still has tvValue and ivIcon. I won't, because the cast and the other adapters both point at the avatar binding, and a second binding would split the cell design. For the layout params, I'll use the two-argument FlexboxLayoutManager.LayoutParams constructor, passing cellWidth and -2 for wrap content. A single-int constructor probably isn't there, and passing both values states the intent up front. The later explicit writes to width and height become redundant but harmless, so I'll leave them.

All of the binding logic must come through unchanged. Gravity is 1 in row 4 (position / 9 == 4) and 17 everywhere else. Column 0 uses size 14 with the dark gray colour, and other columns use size 12, black, and a normal typeface. Position 0 clears the text and shows the icon. A span, when present, overrides the plain value. Rows 2 and 3 outside column 0 get size 16, bold, and the ViewStyler colour. Row 8 outside column 0 gets the accent colour. Row 8 at column 0 keeps the label styling through the empty else-if branch. The background tint on the holder's itemView and the null check on bazipanItem stay as they are. Because cells are recycled and the typeface is taken from the view's own current one, the explicit reset to normal for columns other than 0 still matters.

Beyond this file, the layout resource name has to resolve, and the avatar binding has to be generated with these members. The other adapters need their own renames, which are already underway. Wherever this binder is registered, its inflation must not be assuming the old card layout. That still needs a look.

A test should bind a full 81-cell grid, since row 8 is the last row of nine. It should check that only position 0 shows the icon and that column 0 text is size 14. Rows 2 and 3 outside column 0 should be bold size 16 in the ViewStyler colour, row 8 should use accentColor, and row 4 should use gravity 1. Each root should carry Flexbox params whose width is cellWidth and whose height wraps. The test should also confirm that onCreateViewHolder produces a holder whose binding casts to BaseAvatarBinding.